The view binding classes, including the add-on progress overlay binding, look up their child views through a Sentry utility class rather than the view binding library. That ties layout inflation to a crash-reporting dependency for no reason. The lookups should rely only on the view binding support library.

Right now, OverlayAddOnProgressBinding's bind method finds add_ons_overlay_text and cancel_button by calling IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util. Each result is cast and null-checked, and a miss breaks out of the missingId block. The binding already implements androidx.viewbinding.ViewBinding, so the support library's ViewBindings.findChildViewById is the natural helper. I'll use that and drop the Sentry import. Its argument order is the reverse, (rootView, id), so I have to swap the arguments at every call and not just rename the class.

The same pattern appears in the other bindings: create-shortcut, Xiaomi shortcut, crash extension dialog, PWA onboarding, and cookie banner panel. Each gets the same edit. The control flow stays as it is: the id is assigned before each lookup, so the first missing view is the one reported. A test should inflate each layout and bind it without error. It should also check that a layout missing a view still reports that first missing id.